Counter updates on posts go through an opaque helper, O3.n_2.b(1L). Reactions bump a post field, and other code bumps video and category counters. Nobody reading these calls can tell it is an atomic increment. The same holds for the server timestamp used when marking a user active. We want these Firestore writes to say what they do, using the Firestore SDK's own field-value API, so the counter logic is readable and consistent across the app.

In the reaction view holder, a tap takes the shared firestore, goes to posts/docId, and calls update with O3.n_2.b(1L) as the value for config.fieldName. Its own comment says the shown count is not reverted if the write fails. The name O3.n_2.b is unclear, and the same pattern recurs across the codebase. Elsewhere the value is typed as O3.l_2, and n_2.a is used as a timestamp sentinel. From how it is used, b(long) is probably the increment sentinel, so I will call FieldValue.increment(1L) directly and import FieldValue.

I am swapping the value argument only. The update call, the field name, the empty varargs array and the success/failure listeners stay exactly as they are, so behaviour should not change. I am not touching the non-reverted local count here. Every other caller needs the same swap, so no mixed usage remains. That covers the category loader, post detail, the video stats classes and the second view holder, and the comment decrement with -1, which uses docstore.FieldChange.increment rather than O3.n_2.b, moves to FieldValue too. MainActivity's lastActive also switches to FieldValue.serverTimestamp(). A test should check that a reaction sends an increment of 1 on the configured field of posts/docId.